The request code for general child screens is the bare number 12, repeated in startActivityForResult calls across the account popup menu, the user fragment, UserActivity and MainActivity, and compared against in their onActivityResult handlers. A typo in any one copy would quietly break result routing. The code should be named once and shared, so every caller and handler agrees.

In the popup menu, the account (SettingActivity), about (AboutActivity) and share (DetailActivity) rows each dismiss the popup and launch with request code 12. That 12 has to match what UserActivity and MainActivity check in onActivityResult: 12 with result 7 starts a share send, and 12 with result 1 starts a request send. Nothing ties the literals together, so I am moving every launch and every comparison to one shared constant, Constants.USER. I would rather use one app-wide constant than a field on each activity, because the popup, the fragment and both activities all launch into the same handlers. The file header comment also mentions 12, so it needs the new name too.

The value does not change, so behaviour stays the same. The putExtra("flag", 12) calls are a different meaning of 12 and I am leaving them alone. Codes 19, 9 and 15 stay as they are for now. The existing comment in UserFragment already says ModifyShare shares this code, so that ambiguity remains. A test should pin down that Constants.USER equals 12, and that each menu row launches its activity with that code.